The date picker popup can stay on screen, or crash, when its singleton is cleared mid-animation. If the hosting screen closes while the wheel is still sliding out, the popup is left showing or its delayed close hits a dropped reference. Clearing should close any popup still visible, and a close already underway should still finish cleanly.

Today dismissPop sets isDissmissing, starts the slide-down and fade-out animations, and later posts a Runnable that calls mPop.dismiss() on the field. clear() resets the wheels and drops the singleton, but it never dismisses the window. So a clear() during the animation leaves two problems. The PopupWindow stays attached to a context that is going away. The posted Runnable reads mPop after it may already be gone, which probably means a NullPointerException, or dismissing whatever mPop points to by then.

I'll capture mPop in a final local before the animation starts and have the Runnable dismiss that local. I'll also make clear() call mPop.dismiss() when mPop is non-null, before anything else is reset. Dismissing inside clear() instead of only guarding the Runnable matters because a guard alone would leave the window showing. A PopupWindow that is already dismissed should accept a second dismiss() harmlessly. ZonePop needs the same treatment. A test should open the wheel, tap confirm, destroy the activity, then assert the popup is not showing and that idling the main looper does not crash.